Recording at 11025 Hz or 22050 Hz with the 8-bit audio format (format 101) gives broken output after resampling. Only part of each buffer is upsampled, or the wrong buffer is emitted, so the audio is truncated or garbled. Resampling from these rates should produce complete, correct output for 8-bit input, matching what already works for 16-bit input.

In the 11025 and 22050 branches, `upsampledShorts` is sized on the assumption of 16-bit input, where two bytes make one sample. At 11025 it is `input.length*2` (input.length/2 samples times 4), and at 22050 it is `input.length`. When `RecorderSettings.audioFormat == 101`, `zeroPadBytesToShorts(input)` turns each byte into its own sample, so the sample count is `input.length`, not half of it. The output array is then half the size that `iirUpsample4`/`iirUpsample2` need to fill. The 22050 branch has a second fault: in the 101 case it emits `upsampledShorts_`, a different array probably left over from another branch, not the one it just filled.

I'll keep the existing structure and pick the size with a conditional on format 101: `input.length*4` at 11025 and `input.length*2` at 22050. I'll also fix the comments to note that 101 uses one byte per sample, and have the 22050 branch emit `upsampledShorts`. I'm not changing the other branches that use `upsampledShorts_` here. Tests should feed a known 8-bit buffer at each rate and check that the output length is input length × factor × bytes-per-short × 2 channels, and that the content is not stale.